The refill flow's classes carry numbered names such as RequestRefillAdapter2 and RequestRefillViewModel4, and nothing in those names says which screen they belong to. Anyone reading or wiring the step-two refill screen has to guess what each one does. The classes should get descriptive names that match the screens they serve. Behaviour and dependency injection wiring must stay unchanged.

RequestRefillStepTwoFragment holds a RequestRefillAdapter2 instance. It resolves a RequestRefillViewModel4 lazily through Koin's viewModel delegate, passing navArgs.pharmacyStore and the optional selectedPrescriptionId as parameters. The numbers in those names say nothing about which screen they serve. The fragment's own name shows the screen is step two, so I am renaming them RequestRefillStepTwoAdapter and RequestRefillStepTwoViewModel. A rename keeps every behaviour the same. Restructuring or merging the numbered classes would be riskier and would mix intent with naming.

The same pass gives some of the other numbered classes names after the screen they serve, in the refill flow and in other areas of the app. Every reference has to move together: the AppModule imports and its factory and viewModel definitions, RefillEligibilityCheck, RefillStepsMapper, CommitTrigger, EmptyFactoryDefinition, RequestRefillViewModelDefinition, and the product-detail and account-deletion helpers. The parameter order in parametersOf must stay as it is, because RequestRefillViewModelDefinition reads the parameters by position, with the pharmacy store first and the option second. The compiler will catch any missed reference. A test worth adding checks that the Koin module graph resolves RequestRefillStepTwoViewModel with those two parameters.